In DateUtils, removeLineBreaks and formatTimeRange pass their String argument to AppUtils.isEmpty through an explicit (Object) cast. The cast adds nothing and makes the code noisier. Drop it so the calls read plainly. This is part of a wider cleanup of redundant code, and the methods should return exactly what they return now.

Both removeLineBreaks and formatTimeRange guard against empty input by calling AppUtils.isEmpty on a String that is first cast to Object. I take the cast to be redundant and plan to remove it, in the same spirit as the nearby cleanup that inlines throwaway locals in PieChartBuilder and AesCrypto. The risk lies in overloading. If AppUtils declares isEmpty for both Object and String (or CharSequence), dropping the cast switches which overload runs. So before I touch anything I need to check AppUtils. If there is only an Object version, nothing changes. If a String version exists, I need to confirm it treats null and "" the same way the Object version does.

Even then, the two methods' outputs must stay the same. A test should cover null and empty input to both methods, which should give "" from each. It should also check that formatTimeRange("08001200") yields "08:00~12:00". Non-empty input shorter than 8 characters throws from substring, both before and after this cleanup.